The composable lambda classes, UserInfoContent among them, type their modifier fields and constructor parameters as androidx.compose.ui.h. That name is unclear and does not match Compose's public API. Readers and callers should see the real androidx.compose.ui.Modifier type throughout, consistently.

UserInfoContent stores the display name, verification flag, handle, last-seen value, AccountTheme profile and a modifier. The modifier's field and constructor parameter are both typed androidx.compose.ui.h. That single-letter type name is unclear, and it hides the fact that this is the ordinary Compose Modifier passed down from the caller. The same pattern shows up across many sibling lambda classes, such as IconLabelLambda, TextLabelLambda, ChipListLambda and SwitchRowLambda, and in ActionCard. The fix has to land everywhere together, or callers and callees will disagree on the type.

I'm only changing the type, from androidx.compose.ui.h to androidx.compose.ui.Modifier, not renaming fields or reordering parameters. The fully qualified form matches how the other files write it, so no import shuffling is needed. I won't touch the remaining odd types, kotlin.time.j here and h3 elsewhere, because that is out of scope. I also leave InputTextLambda's swapped field names alone. The remaining h references elsewhere in the project still need a look. A compile check is the real test: every construction site should pass a Modifier, and no references to androidx.compose.ui.h should remain.